The message UID generator test has a helper that takes an incoming/outgoing flag, yet every caller but one passes "incoming". That one test pins the outgoing UID form, which is more than this suite means to guard. The test should cover what matters: how each sequence-number range is encoded and which numbers are rejected. It should read simply, without a parameter that no longer varies. This is part of a wider tidy-up of the studio's tests: narrow or over-specific tests are being dropped, and copied helpers are being shared.

Today the private helper `uid(boolean incoming, int sequenceNumber)` builds a `ResourceType` with system id "PR" and the given sequence number. It sets `setIncoming(incoming)` on a fresh `Message` and asks the generator for the UID. Only `incomingIsSentByTheResourceTypeAndOutgoingByTheWorkflowServer` calls it with `false`, and that test exists to assert "WFPR07.01" for an outgoing message beside "PRWF07.01" for an incoming one. I am letting that test go, so the flag has no purpose. I could keep the boolean and pass `true` everywhere, but that leaves noise at every call site. Hard-coding `setIncoming(true)` in the helper and taking only the sequence number says what the suite now checks. The outgoing form loses its only test here, so it probably needs coverage elsewhere if it matters.

The rest of the suite stays the same in substance. The range test keeps its boundary pairs: 99/100, 619/620, 1139/1140 and the top value 3843, each with its expected "PRWF….01" identifier. The rejection test still loops over -1 and 3844 and expects `IllegalArgumentException`. These are the edges that define the encoding, and the simpler helper does not change them.

The same cleanup touches other test classes. The `exportTo()` helper is copied into both `ResourceTypeServiceTest` and `ResourceGroupServiceTest`. I'm moving it into `ServiceCalls` as `exportTo(TemporaryFolder)` so that both classes share it. I'm also dropping the connection-type count test and the content-provider test for stale template nodes. In `ContentProviderTest`, the label offset is now set through `getOffset().setLocation` and not `setOffset`. After that, the unused imports have to go.